The data-binding class for the OOBE re-agreement screen refers to its view ids through an `R$id` type instead of the settings module's usual `R.id` resource class. This probably stops the module from compiling. The screen's title, description, divider, option container and bottom button need to bind to the same views as before, and the build needs to pass.

Today `OobeReagreementActivityBindingImpl` imports `com.samsung.android.service.health.mobile.settings.R$id`. Its static block fills `sViewsWithIds` by mapping `title_text`, `description_text`, `option_divider`, `option_container` and `bottom_button` to slots 1 through 5. Slot 0 is the root ScrollView. The `R$id` form is unclear. In Java source the generated ids live in the nested class `id` inside `R`, so a top-level type named `R$id` probably does not resolve.

I will import `R` and qualify each id as `R.id.x`. I could import the nested class directly and write `id.title_text`, but a bare `id` reads poorly, and `R.id` is the usual convention. The slot numbers and their order stay exactly as they are, so the binding's view array is laid out the same. The sibling binding classes carry the same `R$id` pattern and need the same fix. A check should confirm that the module compiles and that inflating this layout fills all five fields with the matching views.